Hunger lost while away, and dirtiness gained, can come out a whole day short depending on the exact second or millisecond of the stored timestamp. Feeding at 23:59:00 and at 23:59:59 two days ago should cost the same hunger. Whole-day counting should not depend on leftover seconds.

In the hunger calculation, I clear the hour and minute of a temporary calendar and subtract the last-fed time in milliseconds. Then I divide by 1000 * secondsInADay using integer division. Seconds and milliseconds are never cleared. So a span that falls a few seconds short of a full day truncates down and loses that day entirely, which means the result depends on when in the minute the pet was fed. The dirty-level branch uses the same division on lastViewedDate minus tempCurrentDate, so it has the same flaw. I could clear SECOND and MILLISECOND on every calendar involved, but that would only cover these two fields. Rounding to the nearest whole day absorbs small leftover offsets, and probably absorbs an hour's clock shift as well.

To round, I divide by a double, 1000.0 * secondsInADay, and use Math.round. That returns a long, so I need to confirm that timeDifferenceDays is declared as a long. In the dirty branch the difference can be negative, and Math.round rounds halves upward, so that case still needs a look. A test should feed the pet two days back at 23:59:00.000 and at 23:59:59.999 and assert that both give equal hunger of at most -9.